The store and account screens carry explicit casts that add nothing, such as casting each category item from sortAdapter's list to UICate and casting mContext to Activity. These casts clutter the click-tracking code. Remove them so the code is easier to read, with no change in behaviour.

In StorePreloadDoubleFragment, the sort-list click handler reads sortAdapter.getDatas().get(mlocapos) three times, wrapping it in an explicit UICate cast each time. It then reports click_slist with the second-level user action when that action is non-null, and otherwise reports click_blist with the first-level one. The cast only compiles away cleanly if getDatas() already returns a list typed to UICate, which the matching edits elsewhere suggest is probably true. I still need to confirm that sortAdapter's declared generic type really is UICate, because otherwise removing the cast will not compile. The size check, the null test and the DataPointUtils.addClick arguments stay exactly as they are. Only the casts go away.

I could store the item in a local variable to avoid the repeated lookups. I am keeping the edit minimal instead, so that it matches the same cleanup in StorePreloadSingleFragment and StoreGLBGoodsListActivity. No new tests are needed beyond compiling. Any existing test should still see click_slist or click_blist recorded with the same user action.